ActionTextsSerializer, the hand-written serializer for ActionTexts2, is still written against the kotlinx.serialization library classes directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and the rest. Other serializers in the package are moving onto the project's own serialization types, and this one should do the same so it fits the same interfaces and builds alongside them. The wire format must not change. That means the five nullable string fields, their serial names and order, the serial name "com.melvonex.shorts.data.ActionTexts", and the seen-fields mask passed to ActionTexts2 all stay exactly as they are.

Today the serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five elements: login, pay, commingsoon, abroadWatchDeny and forbidden. childSerializers returns five nullable StringSerializer instances. deserialize opens a CompositeDecoder, calls decodeSequentially, and then loops on decodeElementIndex until it gets -1. On each pass it fills one of five locals and ORs 1, 2, 4, 8 or 16 into a mask. Any other index throws UnknownFieldException. serialize writes the five fields by index and ends the structure. The logic is fine; the problem is only what it is written against.

The need comes from the surrounding serializers moving off the library types. NetworkPosterSerializer is going to qf4, c3b, fj9 and nq5, and this class has to implement the same interface to stay in step. The existing comments already point at the target. They say "the return value of q is not used" and that "x returns the next element index", which are the member names on the decoder type is1, not decodeSequentially or decodeElementIndex. I follow the same mapping NetworkPosterSerializer uses. The interface becomes qf4 and the descriptor field becomes c3b, annotated bh8 in place of NotNull. The descriptor is built with fj9, whose k adds elements. childSerializers becomes a() returning nq5[], built with ru0.a over hvb.a. The decoder is nh2 and its c opens the composite. On is1, x yields indices, o decodes a nullable element and b ends the structure. The encoder is lf3, whose c opens ks1, and ks1's D writes each nullable element. Several of these short names are unclear on their own, so I keep the descriptive local variable names as they are.

I could keep some library imports for the pieces with no obvious counterpart, but a mixed class would not satisfy qf4 and would keep the dependency I am trying to drop. The mapping has to be complete.

The unknown-index branch is the only place where behaviour could shift. There is no local exception type to construct, so I route it through AesKeyParser.throwUnknownField(iSize). Whether that helper always throws, and what it throws, still needs a look before I rely on it. Java cannot see that the call never returns, so a `return null` must follow it to satisfy the compiler. The comment there already says the null return is never reached normally, which matches the intent. Everything else must stay put. That covers the element order, the `false` optional flags, the mask bits, ending the structure before constructing ActionTexts2, and passing the mask as the first constructor argument.

Other files change in the same way. LinkDtoSerializer is moving to names like ModelSerializer and TypeDescriptor, and NetworkSyncVerifySerializer is moving to GeneratedTypeSerializer, which differ from the qf4 family. Probably these are aliases or separate layers, so I should check that nothing registers ActionTextsSerializer through the old GeneratedSerializer type. Callers using INSTANCE or getDescriptor probably need no change beyond the new return type.

A test should round-trip an ActionTexts2 with all five strings set and with some set to null, and confirm each value lands in the right field. It should feed input with only login and forbidden present and check the mask is 17, as the comment says. It should feed fields out of order, since x may return indices in any order. It should also check that an out-of-range index fails instead of yielding a null object. Finally it should assert the descriptor's serial name, element count of 5 and element names, so that any accidental reordering shows up.